Our screens build their view models through a default factory referenced by an unclear nested name, `ViewModelProvider.ooOoOo00`, instead of the standard no-argument factory. This makes the lookup code hard to read and verify. Every such lookup should use the recognisable standard factory, with view-model scoping unchanged.

In `GalleryActivity`, both lazy delegates, `viewModel$delegate` for `GalleryViewModel` and `sharedViewModel$delegate` for `EditorViewModel`, build a `ViewModelProvider` scoped to the activity and pass `new ViewModelProvider.ooOoOo00()` as the factory. The name says nothing about what the factory does. Where it is used, it appears to play the role of the plain default factory that reflectively calls a no-argument constructor. Swapping in `ViewModelProvider.NewInstanceFactory` makes that intent explicit. I still need to confirm that each of these view models has a public no-arg constructor, because `NewInstanceFactory` needs one.

I am not moving to a custom factory or a Kotlin delegate helper. The goal is a name-only switch to the standard factory, and the owner passed as the first argument stays the same so scoping does not change. The same pattern appears in other places: `LotteryFragment` and both loaders in `GalleryFragment`, where the `ImageCache` loader is activity-scoped. Those need the same switch, and I should search for any remaining references. A smoke test should check that each lazy delegate resolves to an instance. It should also check that `EditorViewModel` from the activity is the same instance on repeated access.